Several Robolectric test classes each carry a private copy of the same helper that idles the main looper and polls until something holds, waiting at most 10 s. Some copies fail when time runs out and some just return. The backend helper's await has the same loop written inline. The copies drift in small ways, such as a Callable<Boolean> in one place and a BooleanSupplier in another. I want one shared version that every test uses, so a fix to the wait behaviour happens in one place.

Today TestBackend.await builds its own deadline loop: it idles the main looper, sleeps 5 ms, and stops when done is set or 10 s pass, then checks for an error or the missing answer itself. Test classes repeat the same loop as private helpers. AccountListScreensTest, AccountScreensTest and MeTabJobsTest each have a waitFor that returns the first value that is neither null nor FALSE and throws "not there in 10 s" otherwise. SearchScreensTest, EventsScreensTest and MeetingJobsTest each have an idleUntil that just stops waiting and leaves the check to the caller. I am moving both shapes into TestBackend as public static methods and keeping their semantics as they are. idleUntil stays silent on timeout because callers, and await, assert on their own. waitFor keeps its throw. I am not merging the two, since a silent wait and a failing wait are both used.

MeetingJobsTest's copy took a Callable<Boolean>. Switching it to the shared BooleanSupplier needs a look at its lambdas, because they can no longer throw checked exceptions. EventsRegistrationJobsTest is different: its loop uses idleFor(20 ms) so frames run. It should not take the plain idle version. It probably needs an idleUntil that advances the clock, which is why it points at EventsTabJobsTest. Each caller drops its unused Callable or BooleanSupplier imports, plus Looper where nothing else needs it, and gains a static import. Existing tests passing unchanged is the check.